The profile-update callback in the basic-info screen looks up its toast messages by raw integer resource IDs, 2131887811 for the payload-too-large case and 2131887692 for the generic error. These numbers are opaque to anyone reading the code. They also break silently if the resource table is regenerated, and then the wrong text or a missing-resource crash could reach users. The callback should refer to its strings through the app's generated resource class, so each message is identifiable. Its behaviour stays the same.

Today ProfileUpdateCallback hides progress and shows a toast in every failure path. On an HTTP 413 it uses resource 2131887811. When the error body has no "user_message" field, when there is no error body at all, when an exception is caught, and in onFailure, it uses 2131887692. Both numbers are hard-coded literals. Nothing ties them to a named string, so a reviewer can't tell which message shows up. Any regeneration of resource IDs would also quietly point these calls at something else.

The fix is to import in.co.talrelor.websitesapp.R and swap each literal for its symbolic entry. 2131887811 becomes R.string.msg_api_06c3 and 2131887692 becomes R.string.error_general_064c. The sibling callbacks (MediaFileUpdateCallback, MediaFileAddCallback, OtpNumberUpdateCallback, SectionItemListCallback, OptionTapListener) are getting the same mapping, so one number always maps to the same name everywhere. I'm not introducing local constants or a helper. The generated R class is already the project's source of truth, and adding an indirection would only hide that. The control flow stays exactly as it is. That includes the 413 check coming before the error-body parsing, user_message taking priority, and the Boolean.TRUE and Boolean.FALSE flags passed to ToastUtils.showMessage.

The main risk is a wrong mapping. I still need to check that R.string.msg_api_06c3 and R.string.error_general_064c really resolve to the IDs being replaced, and that the R import compiles in the unnamed package. A test should pin that a 413 response shows the msg_api_06c3 text. It should also show that a missing user_message, a null error body, a thrown exception and onFailure all show the error_general_064c text.